The Compose lambda classes (MatchFillSection, BubbleSettingsLambda, ReaderPageLambda, ExportSettingsContent, PasswordSettingsContent and others) take, store and cast their coroutine scope as a local type, CoroutineScope2, instead of the real kotlinx coroutine scope. Callers holding an ordinary Kotlin coroutine scope cannot pass it in directly. These classes should accept and work with the standard coroutine scope and the standard Kotlin function types.

MatchFillSection keeps its coroutineScope field as a CoroutineScope2, takes one in its constructor, and copies it into a local before the composer.changedInstance check. That check decides whether the local fill action is rebuilt. It cares only about the instance, so the declared type can change without touching the recomposition logic. The same pattern repeats in BubbleSettingsLambda, ReaderPageLambda (casts in kinds 0 and 4, plus its constructor), ExportSettingsContent, PasswordSettingsContent and the variant 5 cast in ComposedScreenLambda. Changing only one class would leave callers stuck between two scope types, so every file changes together. Each file also needs explicit imports for kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions Function types and Unit that it relies on. Some also need Pair, Intrinsics or CoroutineContext.

I am replacing the type at each use rather than adding an adapter, which would mean a second wrapper object. That would also give changedInstance a fresh instance on every recomposition. Any remaining CoroutineScope2 references, and whatever launches coroutines on these scopes, still need a look. A test should check that each class accepts a kotlinx CoroutineScope and that the actions skip rebuilding when the same scope and context are passed again.